On the planet login screen, each tap of the get-code button stacks another observer on the code result. After a few taps, one reply fires the success handling several times, and a fresh observer immediately reacts to the previous tap's stale result. Each tap should react exactly once, to its own new result.

Right now the click handler shows the loading dialog, calls viewModel.getCode("login", phone), and then calls observe(this, ...) on viewModel.codeLive with a new anonymous Observer. Nothing removes the earlier observers, so they pile up for as long as the activity lives. Each one dismisses the dialog and, on success, calls SendCodeActivity.startCodeActivity. There is a second problem. LiveData hands a newly attached, active observer whatever value it already holds, so the new observer acts on the last tap's result before the new request answers.

I plan to call codeLive.removeObservers(this) before attaching the new observer. Before that, I read codeLive.getValue() into a local and skip any callback whose result is that same instance. That drops the replayed stale value. A one-off observer that removes itself would not stop the replay, but a single field observer registered in onCreate would.

One edge case needs a look. If getCode posts synchronously and reuses the same object, the reference check would skip a real result, so I should check how getCode produces its result.

A test should tap twice and confirm the code screen opens once per reply and nothing happens on attach.